In the single-item branches of the provider's update and delete methods, the local StringBuilder that holds the combined row-id and caller selection is named with the "m" prefix the codebase uses for member fields, like mDb. Readers can mistake it for a field. The local should get a plain descriptive name so the code reads correctly. Behaviour must not change.

In both update and delete, the TYPE_RSSITEM_SINGLE case takes the row id from the second path segment. It builds a StringBuilder starting with RssItemTable._ID equal to that id. If the caller's selection is not empty, it appends " AND (" plus the selection and ")". The result goes to mDb.update or mDb.delete along with selectionArgs. The builder is called mSelection. In this class the "m" prefix marks fields (mDb is one), so the name suggests shared state when it is only a local scoped to one case. It also sits right beside the selection parameter, which makes the two easy to mix up.

I'll rename it to whereClause in both places, because that is what the string becomes in the database call. The clause construction, the empty check, the argument order and the exception message all stay exactly as they are. That keeps this a pure rename with nothing to test beyond the existing behaviour. Each case block declares its own local, so the rename has to be done separately in update and in delete. It is probably worth checking whether query or other methods in the file use the same pattern and should be renamed to match.